On the 转移登记 → 商品房 contract-number screen, tapping the contract picker always shows "没有可用的合同号". The list of contract numbers the picker offers is never filled, so a buyer cannot choose one of their new-home contracts and has to type both parts by hand. The screen should load the logged-in user's new-home contracts, looked up by their ID number, when it opens. Once they arrive, a tap on the picker should list them, and picking one should fill both halves of the contract number, as the picker already does for each entry.

The contract screen keeps a `concordats` list that the picker reads. The click handler on `contract_img` only opens the picker when the list is non-empty, and each entry is split on '-' into etHt1 and etHt2. Nothing ever adds to that list, so the toast is the only outcome. The screen is built on the shared JxdZYDJContract: Model, View and Presenter have a matching request/callback pair for each backend call, though one Presenter method has no Model request or View callback paired with it. The fix is to add one more pair, getContract, through all three layers. The Model returns a Flowable of `BaseResponseBean<List<GetContractResponse>>` from the Retrofit API. The Presenter checks the result code the way delBusinesses does, raising MyException on failure and sending errors to view.onError. The View receives the list. I'll follow that existing pattern rather than make a one-off network call inside the activity, so that errors and disposal through mCompositeDisposable stay the same as for every other call.

Because the View interface gains a method, every class that implements it has to implement it too. JxdZYDJSPActivity uses the same contract but doesn't need the list, so it gets an empty override, like its other unused callbacks. Other implementers of JxdZYDJContract.View probably exist and still need checking. The contract screen starts the request in init, with a GetContractRequest whose cred_no comes from SharedPreferencesUtil, and fills `concordats` in the callback.

The call is asynchronous, so there is a window after init where the list is still empty. A tap in that window shows the same toast as a user with no contracts, which is acceptable. I'll update the comments to say that. The test should log in a buyer and go from the hint screen to the contract screen. It should then wait until a tap on the picker actually opens it rather than toasting, pick an entry, and check that both halves of the contract number are filled.